The response parsing for the health menu device list stores the "datas" object in a variable named json18. The name says nothing about what it holds, and the same name appears in the body-fat task's handlers. The variable should say what it holds, so the parsing code is easier to read and maintain.

In the type 4 branch, the code casts the response to BaseHttpResponse. It pulls the "datas" object with optJSONObject into a local called json18, then reads the "content" array from it with getJSONArray. Each entry is turned into a HealthMenuDeviceModel. The name json18 is unclear. The comment above explains that entries come from "datas.content", but the variable doesn't show that. I'll rename it to datas so the code matches the JSON key it reads.

This is a rename only, with no change in behavior. optJSONObject can still return null when "datas" is missing, so the getJSONArray call inside the try can still fail the same way as before. I'm not touching that here. BodyFatTask uses the same json18 pattern in its type 4, 5, 6, 7 and 8 branches, so I'll rename those too for consistency. A test would only need to confirm that a "datas.content" payload still parses into the same list.